The job test for the lite tools checks that the GIF export produces a file ending in .gif whose format probes as gif. It never looks at the frames. A GIF that is reversed, truncated to one colour, or otherwise out of order would still pass. The source clip is red for its first half and blue for its second, so the test should also confirm that the GIF starts red and ends blue, matching the clip's order. That way the GIF export is covered at least as well as the reverse export.

Today the helper `firstColour` asks ffmpeg for one frame with `-frames:v 1`, scales it to a single pixel in rgb24, and compares the red byte with the blue byte. That is enough for the reverse export, where only the opening colour matters. To check the GIF I also need the colour of its final frame. Nothing in the test can sample the end of a video right now.

My plan is to turn the helper into `colour(video, last)`. I drop the `-frames:v 1` limit so ffmpeg writes every frame as one 1×1 rgb24 pixel, three bytes per frame. The first frame is then at offset 0 and the last at `rgb.length - 3`. I considered a separate `-sseof` seek for the last frame, but that depends on how seeking behaves near the end of a GIF. Reading the whole stream is more predictable, and these clips are short (3 s), so the cost is small. I keep the same red-greater-than-blue rule at the chosen offset. The reverse assertions move to `colour(..., false)` and behave as before.

One edge case is an empty output: `rgb.length - 3` would go negative. The `waitFor` check comes first, and a valid export should always contain frames, so I accept that risk. Scaling to one pixel averages each frame. A frame that straddles the red/blue cut could come out mixed, but the first and last frames are well clear of the midpoint. The new assertions should pin down that the GIF's first frame is red and its last is blue, proving frame order survives export.